The satellite pointing server still implements its two streaming RPCs with our own observer wrapper types and generic attach/detach names. It should plug into the standard gRPC server stub model, so that the generated service base dispatches the pointing-activity-info and pointing-info calls to it. Cancellation must still reach our handler.

Right now `attach` and `detach` take a `ResultObserver`, cast it to `ServerResultObserver`, and call `setHandler` with an `ObserverHandler`, passing 17 for `attach` and 18 for `detach`. Then they submit `PointingInfoTask` or `SignalStrengthNotifier` to the modem executor. The handler install and the executor submission are fine as they are. The problem is the surface: the method names and the observer types don't match the gRPC service base. I'll rename them to `satellitePointingActivityInfo` and `satellitePointingInfo`, take `io.grpc.stub.StreamObserver`, and install the handler through `ServerCallStreamObserver.setOnCancelHandler`. Keeping a custom wrapper and adapting at the edge would only add another layer.

`PointingInfoTask` and `PuiResponseObserver` have to move to `StreamObserver` as well. I still need to check `SignalStrengthNotifier` and `ObserverHandler`. `ObserverHandler` is probably acceptable as the cancel `Runnable`, but I should confirm that. The cast assumes the observer really is a `ServerCallStreamObserver`, which gRPC guarantees on the server side. Submission failures are still only logged, and the task still has no onError path. A test should check that each RPC registers its cancel handler with the right id and runs the matching task on the executor.